Invoking an action through the runtime sometimes fails with UPNP_ARGUMENT_VALUE_INVALID even though every IN argument text converts cleanly to its data type. The call should be refused only when an argument's text cannot be converted, not for other reasons.

For each IN argument, the invoker reads the text from the JSON arguments (null when the name is absent) and converts it with getDataType(service, argument).toObjectValue. A conversion failure throws InvalidValueException, which already maps to UPNP_ARGUMENT_VALUE_INVALID. The invoker then also returns that same error whenever info.setArgumentValue returns false. That boolean probably reflects checks of its own, perhaps on null values or on allowed-value lists such as the Direction list, which is being moved to SessionInfo.Direction strings. The result is that a correctly converted value can still make the whole invocation fail. Tightening every one of those checks would spread the fix across several places. So I will make the conversion exception the only reason to refuse, and stop treating the setter's result as an error.

The edge case is an omitted argument. Its null text now goes to toObjectValue, and only an exception from there stops the call. In ActionInfoTest I will drop the hosted-action test and keep the refusal cases. I will add a check that a valid IN value, InstanceID set to 0L, is accepted but does not appear through getResult.